Highlighting in the verse view no longer fits the verse list it works on. The highlight toggle reads per-verse fields that the verse items do not carry, so it cannot tell whether a verse is highlighted or rebuild its display text. Tapping it should clear an existing highlight, open the picker otherwise, and re-format the verse from its text.

Right now the toggle decides its branch on `verses.get(rIndex).highlight`. It clears by running `VerseHighlightTask` with a colour of 0, and it rebuilds `formattedText` from `.text`. The verse list now holds `VerseItem`, which has `verseText` and `bookName` but neither of those old fields. `ReaderAdapter` paints each row's background by parsing `bookName` as a colour, so that is probably where the highlight colour lives. The name is unclear for that purpose, but the rendering reads it, and the toggle has to test the same field to agree with what the user sees. For the clear path I run `ClearHighlightTask` rather than "highlight with colour 0", which states the intent directly. I still need to confirm that its constructor matches the arguments I pass.

A null or empty `bookName` counts as not highlighted and opens the picker. The button label and `formattedText` are still set on the calling thread, unordered with respect to the background task, so I leave that alone. `VerseItem` needs a `formattedText` field. Share and copy move to `verseText` and `verseNumber` in the same way. A test should pin three things. A verse with a non-empty `bookName` schedules the clear task and shows "Highlight". An empty one shows "Unhighlight". And `formattedText` equals `HtmlFormatter.format(verseText)`.